The follow dialog is still suppressed only over one concrete party screen. Other party room screens that share the same base activity probably get the dialog popping up over the room, which interrupts the party. It should be suppressed on every party screen that inherits that base. This code also calls RxJava chains and the API holder through short names such as F0, p and d, which are unclear. They are out of step with the rest of the project, which is moving to the standard operator names and property-style access. The file should read clearly and compile against those updated APIs.

In showDialog, the first guard returns early when the activity is a PartyActivity. After that come the finishing/destroyed check and the check that the current activity hash code matches. The guard is tied to one concrete class. Any other party screen that shares the generic base class PartyBaseActivity probably gets through the check, and the dialog could appear over it. I want the guard to test against the base class instead. Because PartyBaseActivity is generic with two type parameters, the Kotlin check has to be written with star projections, PartyBaseActivity<*, *>. It can't name concrete type arguments, because of erasure. I still need to confirm that PartyActivity actually extends PartyBaseActivity, so that the original screen stays covered. I also want to check that no non-party screen extends that base and would lose the dialog without anyone meaning it to.

The rest of the file uses unclear short method names on the Rx types. checkLogin() is consumed with F0, the request chains use p for what is the scheduler transformer and d for subscribing a callback, and the service comes from ApiServiceHolder.getApiService(). The neighbouring managers are being moved to intervalRange, map, observeOn, subscribeOn and subscribeWith. ApiServiceHolder is now reached as the apiService property and AccountManager through getTopActivity(). So this file would likely stop compiling, or just stay inconsistent, if left alone. I map F0 to subscribe with the lambda, p with RxSchedulers.applySchedulers() to compose, and d(callback) to subscribe(callback). In followUser, UserManager.follow(...).d(callback) becomes subscribe(callback).

I keep subscribe(callback) rather than switching to subscribeWith. Each callback exposes its own getDisposable(), and that is what goes to addDisposable, so the tracking keeps working. The observer-style subscribe returns nothing useful anyway. Using subscribeWith would mean reworking how disposables are collected, and that goes beyond this change. The login flow stays the same. The dialog hides during the login check, shows again whatever the result, and only runs followAll or the single follow when the flag is true. The empty userIdList early return before the not-follow request also stays.

Tests should cover these points:
- showDialog returns without showing for a PartyActivity and for any other PartyBaseActivity subclass.
- The dialog still shows on an ordinary activity whose hash code matches the stored one.
- After login, the dialog comes back in both the success and failure cases, and the follow only happens on success.
- The disposables from the not-follow and follow requests are registered, so the lifecycle teardown cancels them.